Several accessors in the taxi game are named after things they don't do. The scene's effect node is really the brake lights. The car's "crashing" check really means braking, and its "boosting" flag really means jumping. The arcade test and callers should use names that match the behaviour, so they read correctly.

The scene's getEffectNode already returns the brakeLights field. GameController turns that node on whenever the camera's isCrashing is true. In CarPhysics, isCrashing is true for states 4, 5 and 6, and when entering such a state it resets the handbrake and jump timers. That is braking and reversing, not a crash. isBoosting simply returns the jumping field. So the test's "brake lights" wait calls getEffectNode, and its "double left jumps" wait calls isBoosting, which is misleading. Renaming to getBrakeLightsNode, isBraking and isJumping fixes that without changing behaviour. I'll rename rather than add aliases, so no stale names remain.

The test calls these by reflection through emu.invoke with string names. The compiler won't catch a mismatch, so the strings must match the new names exactly. Every caller has to change too, including GameController's speed boost under isJumping and the advance logic in CarPhysics. Other call sites in files I haven't edited still need a search. The test should still confirm that the brake lights render while DOWN is held, and that a double LEFT makes the taxi jump.